The main screen's options menu has Settings and Bookmark list entries, but tapping either one does nothing because the menu handler doesn't recognise them. Users can't reach the settings screen or their saved bookmarks from the main screen. Both entries should open their screens, the same way Downloads and Files already do.

In mxzone.onOptionsItemSelected, the menu handler checks the item id against each known entry. Downloads starts mainDM and Files starts mxfm. Any other id goes to super.onOptionsItemSelected, so menu_settings and menu_bookmark_list drop through and nothing opens. The fix is two more else-if branches in the same chain. menu_settings starts ShowSettingsActivity and menu_bookmark_list starts the bookmark activity, which is the class named `view` in the recyclerview package. I keep the explicit-intent style the other entries use, rather than going through manifest actions, so the tests can check the component class directly. Both classes need importing in mxzone, and the unclear name `view` has to be imported exactly.

MainScreenTest already clicks the Downloads and Files menu items and checks getNextStartedActivity. I extend that test to click menu_settings and menu_bookmark_list and assert the started class names, and the test needs the same two imports. The final else still hands unknown ids to super, so existing behaviour stays the same.